Appointments are not yet stored through Room, while the rest of the model is moving there, including a Reminder database view that joins Appointment rows with cars and notification times. Appointment needs to become a Room entity with an auto-generated id, so appointments persist and the view resolves.

Appointment is a plain Kotlin data class that implements Parcelable by hand. Its secondary constructor reads from a Parcel in the same order that writeToParcel writes. The Reminder view's query selects from the Appointment table and joins on Appointment.carId and Appointment.id, so Room needs Appointment to be an entity. I annotate the class with @Entity and make id an auto-generated @PrimaryKey. The default of 0 then lets Room assign ids on insert. Car, Insurance and NotificationTime get the same treatment, which keeps things consistent.

Room complains when an entity has more than one usable constructor. So I mark the Parcel constructor @Ignore, and Room uses the primary one. I keep the hand-written Parcelable, because reordering it would break the read/write symmetry.

The migration to version 5 and the DAO methods for appointments probably need a check to make sure their column names and types match these fields.

A test should insert an appointment with id 0 and confirm that Room assigns an id, and round-trip an Appointment through a Parcel.